The pax list use case contract promises ticket configs, a pricing currency, a rounding strategy and a cash calculator are always present. A stop can have no stored pricing, or the lookup can fail. The contract should admit these values may be missing, so callers handle that case instead of assuming data.

Today `PaxListUseCase` declares `getTicketConfigs()` as a non-null map, `pricingCurrency` and `pricingRoundingStrategy` as non-null, and the stop review builder takes a non-null `PaxCashJar`. The implementation contradicts this. When no pricing id can be resolved, or `toInt` on the simulation id throws, the exception is caught and logged, and the comment says the result is null. Callers such as `getCostFormatConfigs` and `MapboxViewModel` already write `?: emptyMap()` or `?: mapOf()`. `PaxListViewModel` only builds its jar when the config map is non-empty, so that jar is probably null at the point where a stop review is requested.

I could hide the absence by returning empty maps or default values. That would blur "no pricing" and "pricing with no tickets", and it would invent a currency. So I make the types nullable in the interface. The implementation overrides have to follow, and so does `getTicketConfigs` on `InAppNavigationPassengerUseCase`. I still need to check that the `PaxCashJar` currency parameter accepts null. Tests should pin down three things: `getTicketConfigs` returns null when the pricing id lookup fails, `getCostFormatConfigs` falls back to an empty map, and a stop review can be built with a null calculator.